Stopping the game through the MIDlet's destroy does not end World's loop on its own. The test host has to clear World's thread field by reflection afterwards, or the old loop can keep going into the next start. Destroy should end the loop by itself. Separately, several comments in World name the wrong fields, which misleads anyone reading those passages.

Right now `gameThread` is private in World, and GameMIDletSTRANDED2.destroyApp only calls `World.pause(true)`. GameHost's stop therefore invokes destroyApp and then sets `gameThread` to null by reflection. The loop probably keeps running while that field is set, so a real host that only calls destroyApp would leave it alive. I could add a dedicated stop method to World, but destroyApp sits in the same package. Dropping `private` so it can assign `World.gameThread = null` right after pausing is the smallest step, and it keeps the ending logic wherever the loop already reads the field. Once that is done, the reflective `set("gameThread", null)` in GameHost becomes redundant and goes. The class comment should say that destroy ends the loop. A restart test such as `optionsAreKeptAfterRestart`, which stops the game and starts it again, should pin down that the next start works without the host reaching in.

While I'm in World I'll fix comments that disagree with the code. The marquee block tests `dropTimer != 0` and `blinkTimer == 0`, but its comment assigns the width to blinkTimer and the offset to dropTimer. It should say dropTimer holds the width, `selected` the offset and blinkTimer the pause. Two other comments say `activeSlot` where the code reads and writes `leftOffset`. These are comment-only corrections, with no change in behaviour.